The favorites list crashes when the word query fails and leaves no cursor, since it asks the cursor for its count anyway. Its cursor and database helper are never released. Unchecking one box turns selection mode off even while other boxes are still checked, so a tap can open a word mid-selection. The screen should survive a failed query, release what it opens, and stay in selection mode while any box is checked.

In loadFavoriteWords the cursor starts as null and is assigned inside a try whose exception is only printed. After that, the code calls cursor.getCount() and loops on cursor.moveToNext() with no null check, so a failed query becomes a NullPointerException. I will guard both the empty-list branch and the loop with a null check. That way a failed query shows the same "No words listed!" toast as an empty result. The cursor is never closed, so I will close it once the loop ends, guarding against null. The helper has to stay open while the screen is up because the deletes still use it. I will close it in onDestroy rather than right after loading. CustomWordList and UserHistory share this pattern and get the same fixes.

The checkbox listener sets selectionMode = isChecked. Unchecking any single box therefore ends selection mode even when others remain checked. Instead of keeping a separate count that could drift, I will OR in every box's current isChecked() state from checkBoxes. By the time the listener runs, the box that fired already holds its new state.

A test should check four things. A failed query shows the toast and does not crash. With two boxes checked, unchecking one leaves selectionMode true. Unchecking the last one clears it. Destroying the activity closes the helper.